When a page in the PDF/HTML web view fails to load, the spinner disappears and the user sees a blank screen with no error. Inline HTML passed to the screen also renders wrongly when it contains characters such as '#' or '%'. Failures should show the error state, and inline HTML should display exactly as given.

Right now `onReceivedError` in `WebviewPDFActivity` only hides `progressBar`, so a failed page load leaves the multi-state view sitting on an empty web view. I want to call `showState(4)`, which is probably the error state, but only when `request.isForMainFrame()` is true. A broken image or script inside an otherwise working page also reaches this callback, and it should not replace the whole page. The inline `pageHtml` path goes through `loadData` with "UTF-8". That call treats any encoding other than base64 as URL-encoded data, so a '#' or '%' in the HTML can cut off or garble the content.

Percent-encoding the HTML myself would also fix this, but `loadDataWithBaseURL(null, ...)` takes the raw string as it is. The existing comment about not switching the multi-state view still holds for this path. The Robolectric tests that read `getLastLoadData()` need to read `getLastLoadDataWithBaseURL()` and should still check the same HTML content. A test should also show that a main-frame error shows the error state and a subresource error does not.